Code that uses the accept-invoice-details screen needs a typed reference to its "accepted" text view, and today the screen's binding class does not expose one. Several other partake screen bindings lack views that callers expect in the same way. Without these references, code that refers to them cannot compile or reach those views.

Right now PartakeActivityAcceptInvoiceDetailsBinding declares a fixed set of non-null final view fields, such as cLayoutContent, cLayoutStatus, includeToolbar, tvUnifiedSocialCreditCodeText and vLine. Each one is assigned from a constructor parameter. Nothing is available for the accepted-status TextView, so any reference to binding.tvAccepted fails. I want to add a @NonNull final TextView field named tvAccepted. I would rather not add another constructor parameter, because every place that calls this long constructor would then have to change.

So I will set the field at the start of the constructor by asking BindingViews.of(null, _root, TextView.class) for the view. I do the same for the sibling bindings, for example titleText, tvBind/tvConfirm, ivArrow/tvRemainingTime and etContent/btnReport. That lookup is passed no id, so I still need to check which view it actually returns. If it can return null, that would break the @NonNull promise. A test should inflate the layout and assert that tvAccepted is non-null and is a TextView. Setting the existing fields must keep working unchanged.